The safe-module settings screen keeps three private flags that record whether a short-message, phone or Pinyou emergency contact is set, and their names are misspelled ("Shormessage", "Avaliable"). The numeric-input dialog helper also takes an int parameter named as though it were a string. These names make the alarm-means logic harder to read and to search for. I want the flags and the parameter to have correctly spelled, accurate names, with no change to how the screen behaves: the same means are saved, and the same contact prompt appears.

The activity holds three booleans, isSetShormessageAvaliable, isSetPhoneAvaliable and isSetPinyouAvaliable. onResume recomputes them from the stored contacts: short message and Pinyou count as set if either of their two contact slots is non-empty, and phone counts as set if its one contact is non-empty. The alarm-means dialog reads them when it saves, so a ticked means with no contact is not persisted. The default branch of the click handler, reached by llUserInitiactiveAlarm, checks all three to decide whether to offer the contact screen instead of the means dialog. The logic is fine. The names are the problem: "Shormessage" drops a letter and "Avaliable" is misspelled in all three. Anyone grepping for "ShortMessage" finds the spf getters and setters but not the flag that gates them.

The second naming issue is in createDialog. Its third parameter, defaultValueString, is an int that is only passed through String.valueOf into etNumber. The name suggests a string is passed in, which invites someone to add a redundant conversion or to misread the call sites. I'll call it defaultValue, which says what it is.

I am keeping this to a rename. The fields are private, so every reference is inside this class: the declaration, the three checks in the means dialog's save path, the combined negation in the click handler's default branch, and the three assignments in onResume. The parameter's scope is createDialog's body, where it appears once. I'll rename each of these together so the class still compiles, and leave each condition and its operand order as it is. The new names are isSetShortMessageAvailable, isSetPhoneAvailable and isSetPinyouAvailable. They keep the existing isSet…Available shape and match the ShortMessage spelling already used by spf.getShortMessageContact1 and setShortMessageMean.

Other odd names sit nearby: the class name SafeMoudleActivity, the view llUserInitiactiveAlarm, and the string resource un_set_any_ungercy_contact. I'm leaving them alone here. The class name is probably referenced from the manifest and from whatever starts this screen. The resource name and view id probably live in XML. Renaming them spreads across files and carries more risk than a private-field cleanup, so they belong in a separate change if anyone wants them. The other fields, such as is_contact_mean and delay_alarm_time, use a different style, but they are spelled correctly, so I'm not touching them.

The edge cases to watch are ones a careless rename could introduce. The flags are still computed on every resume, so contacts added in UrgencyContactActivity still count when the user returns. The no-contact check still requires all three flags to be false before it shows the prompt. In the means dialog, each checked position still pairs with its own flag: index 0 with short message, 1 with phone, 2 with Pinyou. Swapping two of those during the rename would silently save the wrong means, so I'll check each pairing by eye.

Since behaviour should not change, a test should cover the existing contract rather than anything new. With no contacts stored, tapping the user-initiated alarm row should show the reminder dialog. With only a phone contact stored, ticking all three means should persist only the phone means, and the other two names should be collected for the toast. After adding a second short-message contact and resuming, short message should become savable. If those pass before and after, the rename is sound.